The generated Dagger factories, UpsellViewModel_Factory among them, currently declare themselves as a generic TypedProvider. They should be recognizable as Dagger factories, implementing Dagger's own factory interface, so they fit the rest of the Dagger-generated code and the tooling that expects that type.

UpsellViewModel_Factory carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations and holds two providers, getUpsellUiStateUseCaseProvider and activeEntryStoreProvider. Its class comment says get() builds a new UpsellViewModel on every call. Yet it implements TypedProvider<UpsellViewModel> rather than Dagger's factory contract. The same mismatch shows up across many sibling factories, such as EngineFactory, SessionFactory3 and PairFactory6, so this is a consistent pattern and not a one-off. I want each of them to implement dagger.internal.Factory with the same type argument. That keeps get() and the per-call construction as they are.

I am changing only the declared interface and adding the import. I am not rewriting the class bodies. The raw Provider fields stay as they are. I still need to check that Factory's get() signature matches what each class already overrides. I also need to check whether anything relies on these classes being TypedProvider. A compile of the module should confirm this, and a test could assert that the factory is a Factory instance and returns a fresh UpsellViewModel on each get().